In CambioPassword, the two methods that build profile requests store them in a local variable named `jarl`. The name says nothing about what the variable holds, so the code is harder to read and maintain. It should get a clear, descriptive name, and behaviour should not change.

Two methods in CambioPassword use the same unclear local, `jarl`. The first builds a ProfileInformationRequest from a listener and an errorListener. The second, obtenerJsonProfile, builds a JsonProfileRequest from the url plus both listeners. Each method then passes the object straight to MySingleton.getInstance(this).addToRequestQueue. The name is unclear and hides the fact that the value is a Volley-style request on its way to the queue. I am renaming it to `request` in both places.

The variable is local to each method and used only on the next line, so the rename cannot reach other code. There is no shadowing to worry about, though I will confirm no other `request` exists in either scope. I am choosing a rename over inlining the constructor call so that each statement stays short and easy to read. Nothing else needs to change. No new test is needed, since both methods still enqueue the same request objects, and a compile confirms the rename.